On the home screen, the product rows are meant to sit in a card with rounded top corners on the first row and rounded bottom corners only on the last row. Today every product row after the second gets rounded bottom corners, so the middle of the list looks broken. Only the true last row should round its bottom.

In HomeAdapter's bind, each product row first resets both groupLeft and groupRight to radius 0. Then position 4 gets rounded top corners. Every other position except 5 falls into the else branch and gets rounded bottom corners. That condition only fits a list with exactly two product rows, at positions 4 and 5. Once more rows arrive, positions 6, 7 and onward each get rounded bottoms and the card is drawn as separate pieces. The fix is to test for the last position, list.size() - 1, instead of excluding one fixed index.

Because the radius is reset on every bind, recycled holders do not carry stale corners. One edge case stays: if position 4 is also the last row, only the top rounds, since that branch comes first. I also rewrite the comment to match. A test should bind lists of several lengths and check that only the last row has bottom radii.